The booking card's restartable navigation-host calls point at an app-local `AppNavHost.NavHost` and import `NavHostController` from a bare `navigation` package. Neither matches the Jetpack Navigation Compose library that the rest of the navigation code is moving to. When recomposition restarts these scopes, they should call the library's navigation host with the library's controller type. The call sites then stay consistent with the sibling navigation lambdas, and the module resolves against the real dependency.

`BookingCardUpdater` is a `Function2` that switches on its variant. In the first two branches it casts the captured values, recomputes the change masks, and calls `AppNavHost.NavHost`. The mask recomputation runs `updateChangedFlags(changed | 1)` for the first mask and `updateChangedFlags(changed1)` for the second, and `this.defaults` is passed straight through. The controller comes from `navigation.NavHostController`. That package and the `AppNavHost` wrapper are the mismatch: the navigation host lambda elsewhere is being moved to `androidx.navigation.NavHostController` and `androidx.navigation.compose.NavHostKt`, so these two call sites should follow. I plan to swap the import to the androidx controller, import `NavHostKt`, and call `NavHostKt.NavHost` with exactly the same argument list and flag handling.

I am not adding a shim or keeping `AppNavHost` as a delegate. Calling the library function directly matches the sibling lambda and drops a layer. The argument order and count have to line up with the library overload that takes a start destination, `KClass`, a map, and the transition functions. I still need to check that, because `this.second` goes through uncast in the first branch and `fifth` in the second. Other branches of this switch, and other files that still import `AppNavHost`, need a look too. A test should confirm that a restarted composition of each variant reaches the library `NavHost` with the forced bit set and `defaults` unchanged.